The test checking that user lexicon words reach the recognizer configuration for the current language depends on test order. A text panel left over from an earlier test still holds a receiver tied to that test's application and interferes with this run. The test should pass reliably, whatever runs before it.

TextPanelController keeps a static sInstance. A test that created a panel earlier in the same process leaves that instance in place, and the instance carries a receiver registered against its own, now stale, application. When this test starts a fresh process with SettingsTesting.newProcess() and takes the current Robolectric application, the leftover panel can still react to lexicon updates or broadcasts, so results depend on which tests ran first. Clearing sInstance through reflection at the start of the test removes that leftover state without changing production code. A reset method on TextPanelController might be cleaner, but I would rather not add test-only API to the controller for this one case.

Separately, the service's onStartCommand and onSourceFinished become synchronized. They share the request and the idle-counter check, and they can interleave between the main thread and source callbacks. The test should assert that the contact and user-dictionary words land in the configuration for the current language.